The app's API layer can't build requests for several flows the backend now supports. These are SMS-code login, checking an SMS code by type, resetting the login password with a code, rotating pay codes, pay-account bills and bill orders, flow (data) orders, order payment by type and channel, and car-wash orders. The count/key query also needs to carry a flag the server now expects. Without this, those screens cannot talk to the server.

ApiClient is a set of static factories that each wrap the generic params helper with fixed key names. Right now countKeyParams sends only "count" and "key". There is nothing for the phone/code login, SMS-code checking, password reset, or the payment and order endpoints. RequestHelper is getting new methods (checkSmsCode as GET, resetLoginPwd as PUT, login as POST to LOGIN_BY_CODE), and these need matching builders. So I add one named factory per request: smsLoginParams, checkSmsCodeParams, resetLoginPwdParams, rotationPayCodeParams, payAccountBillParams, billOrderParams, flowOrderParams, orderPayParams and washCarOrderParams. I keep to the existing convention rather than having callers pass raw key/value varargs to params. That keeps the server's field names in one place. Odd names like "first"/"third"/"form" for the pay-code rotation are kept exactly as the server wants them.

Changing countKeyParams to take a third flag argument breaks every existing caller. I need to find them all and decide what flag each should send, and check whether params tolerates a null value before passing null anywhere. A simple test per factory should check that the RequestParams holds exactly the expected keys mapped to the given values. Key names are the thing most likely to drift. The test should also cover countKeyParams including "flag".